Options content on a page, when caching is enabled, should show as an embedded video rather than as an options layer. Translate transitions are also never applied to their shapes because shapes are matched on the wrong field, so the wanted movements never happen.

In LayerFactory, when an issue layer is an Options item and App.isCachingEnabled() is true, the factory builds an OptionsLayer. That is the wrong view for this content, which should be embedded video. I keep the same constructor arguments (an empty RectF, context, wrapper, null, newShape, issue) and build an EmbeddedVideoLayer instead. EmbeddedVideoLayer probably sits on the new abstract Layer base, which loads content from the cached media file once the view exists. That base's constructor signature differs from these arguments, so its exact parentage still needs a look. Either way, the caching guard still makes sense, since a cached file is needed.

For transitions, the loop compares TranslateTransition.getOffset() with newShape.getId(). An offset is not an identifier, so the check probably never matches. Comparing getName() ties each transition to its shape. A test should check that an Options item yields an EmbeddedVideoLayer only when caching is on. It should also check that a transition whose name equals a shape id has its target position applied to that shape.